Several classes import the RxRelay BehaviorRelay under the unclear alias a_2, so field types like dataHolder read as a_2<AData>. Anyone reading these classes has to look up the import to see what the type is. Use the real type name everywhere so the code reads clearly.

Right now DataDetailFragment imports com.jakewharton.rxrelay3.BehaviorRelay as a_2 and declares dataHolder as a_2<AData>. PartnershipAdapter does the same for partnershipPosition as a_2<Int>. The alias changes no behavior. It only hides that these fields are BehaviorRelays created through LiveDataFactory.behaviorRelay(). The fix is to drop the "as a_2" alias and write BehaviorRelay in each field type. I could instead make the types implicit and rely on inference from LiveDataFactory.behaviorRelay(). But the explicit type carries the type argument, AData or Int, which the factory call probably needs. It also documents what these public fields expose.

Other files probably use the same alias, so I'll search the project for "as a_2" and convert every use in the same pass. In any file that also imports something else named BehaviorRelay, I need a name clash check. Bytecode and runtime types stay the same, so no new test is needed. Compiling the project is the real check, together with the existing tests that touch dataHolder and partnershipPosition.